The chat helpers have two problems. The span style used for bold text and headings is named as if it were empty, which misleads anyone reading the markdown rendering code. A set of duplicate public names (lower-case aliases for the patterns, the heading style, the info-message set, the privacy sections, and a pass-through inline-markdown method) also sits beside the real ones. Screens reach the same objects under two names, and it is unclear which to use. I want one accurately named set of helpers, every caller using it, and the rendering left unchanged.

Today ChatHelpers builds a SpanStyle whose only set property is Defaults.BOLD, with the mask 65531, and stores it as EMPTY_SPAN_STYLE. That style is not empty. applyMarkdownStyles pushes it when it meets an opening bold marker and pops it at the closing one. The screens also push it, under the alias headingStyle, around heading text. The name contradicts the value at both sites, so I want to rename it BOLD_SPAN_STYLE and keep the constructor arguments exactly as they are.

Below the static block there is a "names the screens read" section. It re-exports OFFLINE_MESSAGES as infoMessages, PRIVACY_SECTIONS as privacySections, TOKEN_PATTERN as languagePattern, HEADING_PATTERN as headingPattern, BULLET_PATTERN as bulletPattern, and the bold style as headingStyle. It also has appendInline, which only forwards to applyMarkdownStyles. These aliases add nothing, and languagePattern and headingStyle are worse than the real names because they hide what the objects are. I could rename only the style and leave the aliases in place. That would still leave two names for each object, so I would rather delete the aliases and point the callers at the canonical names. isStoreInstaller and showsUnlimited are also wrappers, but they belong to a different area, so I am leaving them for now.

In ChatScreensKt, several calls have to move to the canonical names. The fenced-code check that decides whether the first line is a language tag uses TOKEN_PATTERN. The per-line heading and bullet matching uses HEADING_PATTERN and BULLET_PATTERN. The heading branch pushes BOLD_SPAN_STYLE, and each branch calls applyMarkdownStyles directly. The comment that says the style index is handed back even if appendInline throws should name applyMarkdownStyles instead. I still need to search the rest of the project for readers of infoMessages and privacySections, because removing those fields breaks any use I miss. Other files are being touched in the same cleanup, such as the optNonEmptyString callers, and they need to stay consistent with where that helper now lives.

Behaviour should not change, so tests should pin down the rendering. A line of up to three spaces, then one to six hashes followed by a space or tab, renders bold. Text between double-asterisk markers toggles bold on and off. A bullet line renders with "\u2022 " after its indentation. A fenced block whose first line is not a token keeps that line as code. The build compiling without the removed names confirms that no caller still depends on them.